The focused-areas page of the guide flow no longer builds against the shared guide code. The guide base class and the common helpers have been renamed: the listener hook, the context getter, the dp conversion helper, the margin helper, the list sort, and the constructors for `EventMessage` and `GuideState`. Sibling pages such as the body-type and height pages already use the new names. This page should follow the same API and behave exactly as before: tighter margins on small screens, the Continue button enabled or disabled as areas are picked, and the sorted selection saved before moving on.

This fragment still uses the old API. It overrides `bindListeners` to wire the Continue click and reads its context through `getHostContext()`. On small screens it calls `ARouterConfig.setMargins$default` with `utils.AppUtils.dp(...)` values and a trailing number whose purpose is unclear. It sorts `selectedAreas` through `i_2.s1`. It builds `GuideState` and `EventMessage` with extra trailing arguments: 29 and null for the state, and 4 or 6 and null for the messages.

The shared code has moved on. `GuideFragment` now exposes `onGuideUpdated`, `saveSelection` and `trackEvent`, uses `app.util.AppUtils`, and posts `EventMessage` with three arguments and `GuideState` with five. `BodyTypeFragment` already overrides `initListener`, calls `getMContext()`, and posts `new EventMessage(0, null, null)`. This file is the one still out of step. Its override no longer matches a base method, and its helper calls point at the wrong classes.

I'll move every call to its current counterpart rather than keep the router and `b6` references around as shims:
- `getMContext()` replaces `getHostContext()`.
- `AppUtils.dp2px` from `app.util` replaces `dp`.
- `ViewExtKt.updateMargin` replaces the margin helper. It takes four nullable values, and I'll keep the same slots: the second and fourth for the continue text at 20dp, and only the fourth for the areas layout at 40dp. Null probably means "leave that side alone"; I want to confirm that in `updateMargin` before relying on it.
- `CollectionsKt.sort` replaces the sort. It works in place, so `selectedAreas` has to be a mutable list of comparable values, and the later save code should still see the sorted order.
- `GuideState` keeps the same five arguments with only `showNext` set. `EventMessage` keeps the code, payload and third argument.

Some behaviour must not drift. The margin change still applies only when `AppInfo.isSmallScreen` is true. The sort stays behind the existing null check on `selectedAreas`. The code comment says `selectedAreas` is non-null once `initView` has run, because `onGuideUpdated` assigns it. The index alignment between the views, the `areas` array and `trackCodes` stays untouched, and so does the `getOrNull` lookup that skips events for out-of-range positions. The Continue path still calls `saveSelection()` first and then posts the event with code 0.

Other pieces need a check. I still need to confirm that the base class really declares `initListener`, because its hunk shows the other renamed hooks but not this one. The `ext.ViewExtKt` import has to resolve, and `dp2px` must return an int that `updateMargin` accepts. The other guide pages need the same migration; body-type and height are already being updated, and any remaining pages probably still reference the old names. The `GuideFragment` comment now names `onGuideUpdated` as the target of event code 13, which matches this page's override.

For tests, a small-screen configuration should show the continue text with 20dp on the two expected sides and the areas layout with 40dp on its last side, with the other margins unchanged. Toggling an area should post event code 1 with a `GuideState` whose next flag matches the selection. Continue should save the selection in ascending order and then post code 0.